Bubble size and transparency values are written as bare numbers in several places. Sizes are 1, 2, 4 and 6, and alphas are 1.0, 0.7, 0.5 and 0.3. They appear in the preferences dialogs, in the text selectors that turn a stored value back into a label, in the spinner adapter's preview alpha, and in the settings defaults. Gesture list keys 1 and 2 are in the same state. Because every copy must match exactly, changing one without the others silently breaks labels and lookups. These values should each be defined once and shared by every place that uses them, with no change in behaviour.

Right now the size dialog stores 1, 2, 4 or 6 through masterBean.setBubbleSize, depending on the chosen position. bubbleSizeTextSelector then switches on the same four integers to choose a name from nameArray. The transparency dialog stores 1.0f, 0.7f, 0.5f or 0.3f. bubbleTransparencyTextSelector compares against those literals with exact float equality, and anything that is not solid, translucent or frost is shown as "Glass". A comment even warns that a value changed in the dialog has to be changed in the selector too. That warning is the real problem: correctness depends on scattered literals staying in sync by hand.

The duplication reaches beyond this activity. MasterSettingsBean defaults bubbleSize to 2 and bubbleTransparency to 1. BubbleAdapter sets preview alphas with the same four floats. For the gesture grids, ConfiguredGesturesActivity, GestureGridAdapter and GestureStoreUtil all agree on map keys 1 and 2 only by convention. I will put named values in the shared Constants class under util and refer to them everywhere. These are the size values, the four transparency levels, the apps and actions keys, the "drawable" resource type and the weightage history limit of 100. GestureStoreUtil's check against 20 for a custom ID can use ActionUtil.OPEN_APP instead.

I could have used an enum for size and transparency, since the code suggests one. But the bean stores a plain int and a float, and the stored settings probably persist those raw values. An enum would mean a migration and changes to serialization, well beyond a pure cleanup. Compile-time constants keep the stored representation the same. The int constants also need to be static final so they can appear as switch case labels in bubbleSizeTextSelector.

The float comparison is the subtle part. Exact equality only holds if the stored value is bit-for-bit the one the dialog wrote. So the transparency constants must be floats with exactly the same values as the old literals. If I declared them as doubles, setBubbleTransparency might not accept them without a cast, or the comparisons would widen the stored float and fail to match for 0.7 and 0.3, depending on types. It is safer to declare them as float. Settings saved by older builds then still match the new constants. I will tighten the comments around these spots so they no longer claim that literals must be kept in sync by hand.

A test should pin down that each dialog position still writes the same number as before. Size positions 0 to 3 should write 1, 2, 4 and 6. Transparency positions 0 to 3 should write 1.0f, 0.7f, 0.5f and 0.3f. Each stored value should also round-trip through its text selector to the right label. The test should check that the bean defaults are still medium size and solid transparency, and that the gesture map returned by generateGestureBitMaps can still be read with the apps and actions keys. I should also look for other uses of these literals in the files I am not editing.